The click listener that handles several actions has local variables that read a static field of the target class and are then never used. In case 0 it reads WorkoutActivity.zeroIndex, and in case 1 it reads CreateCustomPlanFragment.defaultCount. This dead code makes the listener harder to read. It should be cleaned out without changing what any click does.

In MultiActionClickListener.onClick, each switch branch casts this.target and then declares a local. Case 0 sets `i` from WorkoutActivity.zeroIndex, and case 1 sets `i2` from CreateCustomPlanFragment.defaultCount. Neither local is read again. The null check, the currentIndex comparison and the try block that follows depend only on the cast target. These declarations only add noise, and reading a static field has no side effect beyond class initialisation, which has already happened by this point because the target is an instance of that class.

I will delete the two declarations and leave the casts, the checkNotNullParameter calls and the rest of each branch unchanged. The same pattern of unused static reads turns up in the other listener and dispatcher classes, so I am cleaning those in the same pass to keep them consistent. No tests need to change. The point to check is that both branches still behave as before, including the currentIndex > 0 path and the toast that shows when no exercise is selected.